The account-balance test mixes two styles: one assertion reads from a cursor fetched ahead of time into a local, while its sibling requests a fresh cursor inline. The checks should read uniformly, so the test is easier to follow and neither assertion depends on the state of a shared cursor.

Right now the balances test calls obtenerSaldosCuenta(comida) into a local named saldos. It then ignores that local for the "mes" check, which calls obtenerSaldosCuenta again inline, and uses saldos only for the "saldo" check. So the method runs twice, and the two assertions look asymmetric for no reason. A reader could wonder whether the held cursor matters. I haven't confirmed whether the columna helper moves the cursor's position, but a held cursor could carry state into a later read.

I'll drop the local and have the "saldo" assertion call obtenerSaldosCuenta(comida) inline, like the "mes" one. Then each column is read from its own fresh cursor. Reusing saldos for both checks is the other obvious option, but it would make the second read depend on where the first left the cursor. The expected values of "12", "11" and "-500", "-100" stay the same. This matches the other small test tidy-ups going on.